The factory that hands out the lazy location client still refers to the old `app.location.Client` type. The location module and its consumers now work with `location.LocationTracker`, so this factory no longer lines up with them. It should provide a lazy handle of the tracker type so the dependency graph compiles and wires together again.

Right now `provideClientLazy` declares a return of `Lazy<Client>` and assigns the result of `LocationModule.INSTANCE.provideLocationTrackerProvider(context)` to a `Lazy<Client>` local. It then runs it through `Preconditions.checkNotNullFromProvides`. The provider method's name suggests it yields a tracker rather than the old client. Nearby code is moving to `location.LocationTracker`, for example `RepositoryFactory.provideRepository` and `ProfileActionThunk`. So the generic type here is what no longer agrees.

I'll swap the import and both generic parameters to `LocationTracker`. I'm keeping the method name `provideClientLazy` and the null check as they are, because callers in the generated component probably still use that name. Renaming it would spread the change further. `RepositoryFactory` already takes `Lazy<LocationTracker>`, so the two factories will match once this is done. I still need to check whether anything else imports `app.location.Client`. A build of the dependency graph is the real test. A unit test could also check that the returned lazy is non-null and resolves to a `LocationTracker`.